The export screen calls its image loader and the home-screen launcher through unclear short names, so the preview load and the "back to home" action are hard to read and maintain. They should read as plain, recognisable calls that behave the same as now.

Today, when filePath is set, ExportActivity logs it and loads it into the ivPreview ImageView through b.u(this).s(filePath!!).v0(...), imported from b.b.a.b. That chain probably means "with this context, load this path, into this view", but the names give no hint of that. The same file sends the user home with HomeActivity2.launcher.launch(this) followed by finish(). I want the loader written as Glide.with(this).load(...).into(...), which is what the chain is meant to do, with no change to behaviour. The home action should call HomeActivity2.launch(this) directly, the way other screens call SettingsActivity.launch(this).

Other files are moving the same way, for example PickImageActivity, the stitch adapter and the home activities now use Glide, ToastUtils and StatusBarUtils under readable names. HomeActivity2 still needs a check that it exposes a companion launch(Context) that starts it the same way launcher.launch did. The null check on filePath stays, and so does the rule that the media query runs only after filePath is read. A quick manual check should confirm that the preview still shows the exported file and that "back to home" opens HomeActivity2 and closes this screen.